In the Bluetooth dialog fragment, the intent filters for discovery-finished and adapter state-changed are called filter2 and filter3. These numbered names say nothing about which broadcast each one listens for. That makes the receiver setup harder to read and maintain. The filters should get descriptive names, and behaviour should stay exactly the same.

When an adapter is present, BluetoothFragment registers mReceiver three times in a row: once for BluetoothDevice.ACTION_FOUND, once for BluetoothAdapter.ACTION_DISCOVERY_FINISHED and once for BluetoothAdapter.ACTION_STATE_CHANGED. Then it sets mReceiverRegistered. The second and third filters are named filter2 and filter3, so you have to read each constructor argument to see what each registration is for. I'll rename them discoveryFinishedFilter and stateChangedFilter, in line with the other descriptive renames going into this cleanup.

I'm leaving the structure alone. One IntentFilter with several actions would be tidier, but that changes how registration works, and this pass should be rename-only. I'm also leaving the first variable as plain filter, since it already reads as the primary ACTION_FOUND filter. Both names are locals used once, so nothing outside this block needs to change. The same receiver and the same actions get registered in the same order, so no new test is needed beyond confirming it still compiles.